When the user answers the location permission prompt (request 9003), the web view handler is always told the permission was denied, even if it was granted. The page's geolocation needs the real outcome: granted only if every requested permission was granted.

Today, onRequestPermissionsResult handles request 9003 by looping over grantResults and breaking at the first result that is not PERMISSION_GRANTED. That result is thrown away, and webViewHandler.loacationPermissionsResult is then called with a hard-coded false. The comment above the block even states that the handler always receives false. So the loop does nothing, and a page asking for geolocation is refused even after the user allows it.

I keep the loop and track a boolean. It starts as true only when grantResults is non-empty, becomes false at the first denied entry, and is then passed to the handler. The length check matters. If the array is empty, for example because the prompt was cancelled, "every permission granted" would otherwise be vacuously true. I also rewrite the comment to say the handler is told whether every permission was granted. The odd spelling of loacationPermissionsResult is used elsewhere, so I leave it alone. A test should cover three cases: all permissions granted gives true, any one denied gives false, and an empty results array gives false.